ForwardingListener in app.locate does not compile against the current libraries. It imports DateHelper from a package that no longer provides it, and it implements the date picker callback under unclear names that do not match the picker's real listener interface. The date-set callback has to work again, so the picked date reaches the callback formatted.

ForwardingListener implements both OnSuccessListener and the picker's date listener. For the picker side, it currently names the interface DatePickerDialog.b_2 and overrides a method c(year, monthOfYear, dayOfMonth). Those names are unclear, and they do not match the materialdatetimepicker API. That API declares DatePickerDialog.OnDateSetListener, whose onDateSet also takes the dialog view as its first argument. With the current names, the override has nothing to attach to. The import is also stale: DateHelper now lives in the datetime package, which exposes now, of and parse over threeten LocalDate. Other callers are moving to that same import.

My fix is to implement OnDateSetListener and override onDateSet(view: DatePickerDialog?, year, monthOfYear, dayOfMonth), then point the import at datetime.DateHelper. The body stays as it is. The existing comment already covers the zero-based month: monthOfYear 0 with dayOfMonth 5 in 2024 becomes "05-01-2024". A test should pin exactly that formatting and the +1 month adjustment, including the December boundary (monthOfYear 11). Because the body passes the month to DateHelper.of, that one is worth probing. I still need to check that callers registering this listener with the picker compile against the corrected interface.